A trigger that has never had a column added keeps its column list as null. When such a trigger is saved or loaded, serialization fails on that null list. Triggers without columns should save and reload cleanly, just like triggers that have columns.

The class `_model_RDMTrigger` creates `ForColumnRDMColumn` lazily. The add path allocates an `IntegerArray(2)` only when it finds the field null, so a new trigger with no columns keeps null there. The read path calls `ForColumnRDMColumn.readArray(ibdf)` and the write path calls `ForColumnRDMColumn.writeArray(obdf)`, both with no null check. So writing a columnless trigger dereferences null, and reading into a fresh object whose field was never set probably does too.

I'll keep the lazy creation rather than allocating the list eagerly in a constructor. Other code may rely on null meaning "no columns", and I'd have to check for that first. On read, I allocate the list the same way the add path does before reading into it. On write, I use a throwaway empty `IntegerArray` when the field is null, so the stream format stays the same and the object is untouched. I also make the existing comment say "new trigger". A test should round-trip a trigger with no columns, and one with columns, through write and read.